MySessionsActivity has a number of small readability problems. There is an empty companion object. A misindented call inside the sessions-loading coroutine makes it look nested when it isn't. Session model types are written out with their full package name. Local names are misleading: "deviceIp" actually holds the IP stored with the session, and "display" or "displayResponse" hold the public-IP response. I'd like these cleaned up so the screen is easier to read and review. The cleanup should match the tidy-up happening across the app, and runtime behaviour must stay exactly the same.

In the sessions-loading coroutine the code reads ApiClient.service into a temporary called api and then calls getMySessions with the token, device id and viewer id. The next call, handleSessionsResponse, is indented one level too deep. That makes it look nested under something when it is a plain sequential statement. I'll fold the service lookup into the call and fix the indentation. Reading ApiClient.service once inline is equivalent to reading it into a local first. The catch order stays as it is: CancellationException is rethrown before the general Exception handler.

The class also declares a bare companion object with no body. It contributes nothing, so I'll delete it. Before doing that I need to check whether anything references MySessionsActivity.Companion. It is almost certainly unused, but I'd rather check than assume.

The IP-update flow has two naming problems. First, the value labelled "IP address stored with the session" is called deviceIp, yet it comes from session.ipAddress, falling back to the ip_unavailable string. It is not the device's address. The device or server address is the separate serverIp. I'll rename it to sessionIp and update its one use as the first format argument of update_ip_message. The argument order stays the same, so the dialog text doesn't change. Second, the public-IP response is called display in the dialog path and displayResponse in updateSessionIp. I'll name both ipResponse, because they hold the same kind of result from getMyPublicIp. Each sits in its own scope, so using the same name in both places is fine.

The when branches spell out com.sydatro.app.data.model.WebsiteSession and StreamSession in full. I'll use the short names. That depends on the file importing them, or their package matching this file's. I still need to check the import block, and add the imports if they're missing. The unmatched else branches stay put. Sessions of an unknown type still show ip_unavailable, and the earlier when keeps its existing fallback.

I considered bigger moves: pulling the duplicated "fetch public IP, else DeviceIpProvider.getLocalIpAddress()" logic into a helper, or reusing the dialog's serverIp in updateSessionIp. I'm deliberately doing neither. The comment in updateSessionIp says the IP is fetched again on purpose, and the dialog path also has its own fallback on exceptions. Merging the two would blur intentional differences and turn a rename-only cleanup into a behavioural change. The sibling edits in FcmRegistrar, SydaTroApplication, EarnCreditsActivity and elsewhere follow the same pattern of inlining ApiClient.service and using meaningful names. Keeping this file consistent with them is the goal.

There's no new behaviour to test. The existing checks should still pass unchanged. The update-IP dialog message should receive the session's stored IP first and the server or fallback IP second. Sessions without an ipAddress should still show ip_unavailable. Cancelling the screen during the public-IP fetch should still propagate CancellationException rather than falling back. A compile check is the main guard that the short type names resolve and the companion removal broke nothing.